The feedback screen peppers its view-binding accesses with `!!` non-null assertions. Now that the base activity's binding is meant to be non-nullable, these assertions are noise, trigger compiler warnings, and suggest the binding could be null when it can't. Clean them up without changing behaviour.

In `FeedbackActivity`, `initView` sets the title text, wires the back button to `finish()` and the commit image to `commitFeedback()`. `commitFeedback` rejects input when `textInput.length()` is zero. Every one of these goes through `binding!!`, which only makes sense if `ZKBaseActivity` exposes `binding` as nullable. Other files are changing alongside this one, so I am assuming the base class's `binding` becomes non-null, probably a `lateinit` or a property that is guaranteed after `onCreate`. That is the real fix. This file then only needs plain `binding.` access, which removes the redundant-assertion warnings.

I'm not changing logic. The empty check stays `length() == 0`, so whitespace-only text still passes, as the comment says. The toast text is unchanged too. Other subclasses of the base activity probably need the same cleanup, and someone should check them.

A quick test should cover two things. Opening the screen shows the title, and committing with an empty field shows the toast and does not submit.